Our list adapters extend a homegrown BaseAdapter2 and BaseViewHolder pair, and it is imported from several inconsistent packages (adapter, adapters, app.adapter, app.ui.adapter). I want every adapter, including LoadAnalysisTableAdapter, on one shared, maintained base adapter so the code stops depending on scattered local copies.

LoadAnalysisTableAdapter currently extends BaseAdapter2 and uses BaseViewHolder, both imported from the bare adapter package. Its siblings pull the same two names from adapter, adapters, app.adapter or app.ui.adapter, which probably means several near-identical copies. I don't want to reconcile those copies. The constructors already call super with a layout id and a data list in the BRVAH style, so I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder across the board. I'll leave LoadAnalysisTableAdapter raw, like most of the others; only MonthNameAdapter, which was already generic over String, becomes BaseQuickAdapter<String, BaseViewHolder>.

The library dependency has to be present in the build. Each convert override and every helper call on the holder needs checking against BaseQuickAdapter's abstract method and BaseViewHolder's API, since the local copies may differ. A test should confirm the load analysis table still binds the same rows and text styling as before.